DaoCallable 25 reaches FeedDao under a field named countFactory, but FeedDao has no such field. The call needs it so it can run the delete-by-scope statement and return how many feed rows it removed. Without it the feed DAO does not link up with its callable.

FeedDao already has deleteByScopeStatement, an InsertStatementFactory built from "DELETE FROM feed WHERE scope = ?". DaoCallable 25 looks up a field called countFactory and uses it to execute the delete and return the row count. No field with that name exists, so the callable has nothing to bind to. I could rename deleteByScopeStatement. That probably breaks other places that use the old name, and the new name describes what the caller does with the statement, not what the SQL is. I will add countFactory as a second @JvmField that points to the same factory instance and leave the original field in place. A short comment will say why the alias exists.

Because both fields refer to one factory, acquire and release still go through a single shared statement. No second DELETE is prepared, so the two names cannot fall out of step. I still need to check that DaoCallable 25 binds the scope argument at index 1 and reads the count from executeUpdateDelete. A test should insert feed rows in two scopes, run the callable for one scope, and check that the returned count equals the number of rows removed and that rows in the other scope are still there.